The frame-art list page, FrameListFragment, is built on the project's own fragment base, SimpleTypeFactory, and on homegrown helpers. It reads its arguments from a field, uses a two-argument onCreateView, and relies on opaque APIs such as a GridLayoutManager built from a column count alone, a raw K field for the span lookup, and recycler.ItemClickSupport.attach(...).listener. The project is moving its screens onto the AndroidX Fragment and RecyclerView APIs. This page should follow, so it can be hosted like any standard fragment while still showing the category's frames three to a row with the same click behaviour.

Right now FrameListFragment extends SimpleTypeFactory. In onCreate it reads the "listData" parcelable from a this.arguments field. In onCreateView(LayoutInflater, ViewGroup) it inflates fragment_frame_list, builds a FrameTemplateAdapter in mode 1, and lays the grid out with new GridLayoutManager(3). It attaches GridSpanLookup by assigning manager.K, then hooks clicks through recycler.ItemClickSupport.attach(gallery).listener. None of this is the standard contract, so a regular FragmentManager or pager cannot host the page as a plain androidx Fragment.

I'll switch the superclass to androidx.fragment.app.Fragment and read arguments with getArguments(). onCreateView gets the real three-parameter override with Bundle savedInstanceState, otherwise the framework never calls it. GridLayoutManager needs a Context, so it becomes new GridLayoutManager(getContext(), 3), and the span lookup goes through setSpanSizeLookup instead of the K field. For clicks I'll use app.album.ItemClickSupport.addTo(gallery).clickListener. It keeps one instance per RecyclerView in the view's tag and ignores NO_POSITION, so the existing ClickAction(this, 27) can stay. The new TemplateFragment follows the same pattern, which keeps the two galleries consistent.

I'm deliberately not touching the list building or the adapter mode, only the hosting and wiring. GridSpanLookup is still constructed with this, so it must accept an androidx Fragment now. ClickAction has to be an ItemClickListener taking an adapter position. Both still need a check, since they may have been written against SimpleTypeFactory and the old listener type. Callers that instantiate FrameListFragment and set arguments should also be checked to use setArguments. The stray getContext() call before the manager does nothing, but it's harmless.

Edge cases: with no "listData", categoryItem stays null and frameItems stays empty, so the grid must render empty without crashing. The clear-before-refill in onCreate must still prevent duplicates on a repeated onCreate. A test should host the fragment with a category bundle and assert that the RecyclerView has a three-column GridLayoutManager with the span lookup installed. It should also check that a tap routes through ClickAction, and that a missing bundle yields an empty list.